The line-play screen crashes when it opens without a resolved line, or when it is launched without a query argument. It should instead stay open: skip setting a line on the player, treat a missing query as empty, and not send a line to the web page.

Right now, when the player component exists, the callback in LinePlayFragment calls Intrinsics.checkNotNull on currentLine and again on the value of queryArg. Either one being null throws, so the screen crashes. That happens when no line could be resolved or when the caller leaves out the query argument. Below that, the webView block reads currentLine again, serializes it through the Json from AppUtils.createHttpClient, and pushes it into the page. With a null line there is nothing meaningful to encode.

I'll only call component.setLine when line3 is non-null, and pass the query as "" when it is null. I'd rather default the query than skip the call, because a missing query shouldn't stop playback. I'll also make the webView branch require a non-null currentLine, so the page isn't told about a line that doesn't exist. wordIdArg already goes through as a possibly-null String, so it stays as it is. Tests should check three things: a null line neither crashes nor calls setLine or the web view; a null query reaches setLine as ""; and the normal path is unchanged.